Several local variables in the delivery address screen have placeholder names like temp, temp1, temp2 and object. A reader has to look up each findViewById call or array access to learn what the variable holds. That makes the address lookup, city lookup and delete paths harder to follow and review. The same cleanup is going on in other screens. The wanted outcome is that each of these locals is named after what it holds: the header text view, the country label, the postcode field, the region label and the address record. Behaviour must not change at all.

Right now the class uses throwaway names in four places. In the temporary-address branch that writes "ENTER ADDRESS", the header TextView is called temp. Before getRegionDetailsFromCountry, the country label is called temp. Before getCitiesFromPostcodeRegionCountry, the postcode EditText, region label and country label are temp, temp1 and temp2. In the delete path, the record pulled from addressArray at selectedAddress is object. The code around them is fine. The names simply hide what each variable is, and temp1 or temp2 gives no hint which argument lines up with which field.

I'll name each variable after the view id or the thing it holds: headerTextView, countryLabel, postcodeTextField, regionLabel and addressObject. Matching the view ids makes each call read plainly. In the city lookup, for example, the arguments go in postcode, region, country order. I'll pass that ordering on unchanged and the names will show it. For the JSON record I'll use addressObject rather than just address, because addressArray already exists as a field and the record is a JSONObject. I'm not going to pull the lookups into fields or helper methods. That would change when the views are read, and the comments say the values are read at press time on purpose.

Scoping needs one check. countryLabel appears in two different methods, so each is its own local and they can't clash. I also need to confirm that none of the new names shadows a field of the same name in the class. A shadowed field would still compile but could confuse a later reader, so I'll look before renaming. The casts, the findViewById ids, the empty-string behaviour for a blank country label and the JSONException handling around the itemNo lookup all stay the same.

Nothing outside these method bodies refers to these locals, so no other code needs to change for this. A test should still pin down behaviour. The country lookup should receive the label text. The city lookup should receive postcode, region and country in that order. Delete should pass the selected record's itemNo.